The venue contractors screen no longer matches the shared view-model APIs. Other screens now check results with `isResultOk()` and pass `onError` callbacks. This screen still uses the old property and the old `onErrorMessage` parameter, so it is out of step and probably fails to build. It should be brought in line without any change in behaviour.

In `VenueContractorsViewModel`, `beBackWithData` reads `isResultOk` as a property on `VenueEditViewModel.ExitDataObject`. The two request calls pass their failure handler as `onErrorMessage`. Sibling view models are moving to `isResultOk()` as a function and to `onError` as the error callback name. So these call sites probably no longer resolve against the shared helpers, and the fix is to rename them the same way.

Nothing in the logic changes. `venueEdited` is still set before the refresh, so `closeView` reports the edit even if the refetch fails. Both error handlers still close the view only when `closeOnError` is true. I'm not adding a compatibility alias for the old names, because the other screens are migrating directly. Other call sites in the project still need a look for leftover old names. A test should check that a successful edit return sets the edited flag even when the refetch errors, and that an error closes the view only with `closeOnError`.